The account manager now exposes the current account as a property rather than a method. The SMS and email verification-code callers in the address-adding screen still use the old method call, so they no longer compile. They need to read the new accessor so the build works again.

In this fragment, a successful SMS send (code 0) and a successful email send both fetch the account through `AccountManager.getInstance().currentAccount()`. The SMS path reads `toastPhone` and the email path reads `toastEmail` to build the "sent to" toast. The account manager is moving to a property-style accessor, probably a plain getter Kotlin sees as `currentAccount`. That means the call form no longer resolves. I switch both sites to property access and keep everything around them as it is: the toast text, the countdown, and the SMS/voice switch behaviour.

The same call appears in many other places. These include the bind-email and bind-phone activities, the other address fragment, the modify base fragment, the withdraw confirm dialog and the security auth dialog. All of them need the same edit, including the null checks on the current account. This is a compile-level change, so the build is the real check. A test of the send-success path should still confirm that the toast shows the account's masked phone or email.